The receipt detail response model has the unclear name ReceiptModel2, which gives no hint of what it holds or why there is a "2". Give it a name that says it is a single receipt's detail record. Every use should follow, so the code reads clearly and nothing else changes.

The Retrofit interface declares getReceiptDetail on "profiles/api/receipts/{pk}" as returning Call<ReceiptModel2>. The same type is used as the generic type in RestService.getReceiptDetails and in FBEditViewReceiptUploadActivity, which implements RestCallback<ReceiptModel2>. The class itself is a Gson-mapped record with @SerializedName fields such as "thumbnail". This is a pure rename to ReceiptDetail, which matches the endpoint method name and sits beside existing types like ReceiptDetailsResponse and UmwReceiptDetail. I am keeping the name distinct from both of those rather than merging the class into one of them, because their shapes probably differ.

The JSON mapping depends on the annotations, not the class name, so deserialization stays the same. What has to move together is the class and its file, the import and return type in this interface, the RestService import and signature, and the activity's implements clause and its onSuccess/onFailure parameter types. After that I'll search for any remaining ReceiptModel2 references, including ProGuard or R8 keep rules that name the class. A compile check plus a parse of a sample receipt JSON into ReceiptDetail is enough to pin the behaviour down.